The category label adapter still holds and binds books as LabelHitBook. The book entities are being folded into shared info types, and the label rows now get BookInfo4 data. The adapter's list, its setter and its bind code should all take that type, so the category recommendation rows keep showing book names and covers and still compile.

CategoryLabelAdapter keeps a List<LabelHitBook>. onBindViewHolder takes each entry, skips nulls, and reads fields such as bookName into a RecommendBookViewHolder. setBooks just stores the caller's list. The entity classes are being folded into numbered shared types. The author adapter is moving to BookInfo5, and the free-read and second-kill adapters to BookInfo6. For label hits the matching type is BookInfo4. So the adapter has to take and hand out BookInfo4, or else whoever calls setBooks will no longer match its signature.

I am doing a plain type swap. I am not adding a mapping layer that turns BookInfo4 back into LabelHitBook, because that would only keep the old entity alive for this one adapter. The swap works only if BookInfo4 has the same fields the bind code reads, such as bookName. The cover loading uses GlideLoaderUtil, and its fields probably need checking too. CategoryLabelClickListener casts the view tag to the entry type and reads bookId, so it has to cast to BookInfo4 along with this adapter. RecommendBooksViewHolder, which calls setBooks, still needs a look so I am sure it now builds BookInfo4 lists. A test should bind a BookInfo4 list, check that names and covers show and that null entries are skipped, and check that a click opens ShowBookActivity with the right bookId.